The A16 store block loses a book every time it is bound. The first book is taken out of the shared model's list of books, so each rebind, such as a scroll back or refresh, drops another title. Binding should leave the model's book list intact.

Right now the bind code assigns storeBean.books directly to dataList. If the list is non-empty, it calls dataList.remove(0) to give the first book to firstBookHolder, and the rest go to the grid. Because dataList is the same object as storeBean.books, the removal changes the model itself. Binding the same storeBean again, as a RecyclerView does when it recycles, shifts the books by one each time, and the list can end up empty. The old comment even admits this.

I'll make a shallow copy with new ArrayList<>(storeBean.books), keeping it null when books is null, so the later null and size checks still behave as before. That way remove(0) only touches the copy and the rest of the splitting logic doesn't change. A shallow copy is enough because only the list's structure gets modified, not the BookInfoViewDto objects. A test should bind the same storeBean twice and check that storeBean.books keeps its size and order, and that the first holder gets the same book both times.